The static parseFrom entry points on PullStartPerform (and on the other lite message classes such as TextMessage, Trip, TripCustomer and Route) declare no checked exception. They delegate to GeneratedMessageLite.parseFrom, which reports malformed input with InvalidProtocolBufferException. These overloads should declare that exception the way the parseDelimitedFrom methods and standard protobuf-generated code do. Callers can then see and handle malformed-input failures through the signature, and the classes compile cleanly against the runtime. This covers all overloads taking ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite.

Today every parseFrom overload in PullStartPerform is a one-line delegation to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. There are eight overloads: ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry. None of them has a throws clause. In protobuf-lite the base parseFrom helpers declare InvalidProtocolBufferException, and that exception is checked. So these wrappers either fail to compile or hide from callers the fact that bad bytes raise an exception. The parseDelimitedFrom neighbours delegate the same way, so they probably need the same clause.

The fix is to add "throws InvalidProtocolBufferException" to each of the eight signatures and leave the bodies alone. I could catch the exception and wrap it in an unchecked one, or return null. Both would break the contract that generated protobuf classes normally expose, and would diverge from how callers across the project probably already treat parsing. Declaring the exception is the smallest change and matches the standard generated API. For the InputStream overloads, standard protobuf declares IOException. I am keeping to the narrower InvalidProtocolBufferException, which is what the sibling message classes use too. Whether the InputStream base helper throws something broader still needs a check against the runtime version in use.

InvalidProtocolBufferException must be imported in this file. I need to confirm the import exists, since the com.google.protobuf imports probably cover it. The same signature change applies to TextMessage, Trip, TripCustomer and Route, which all follow the identical pattern. Callers of any parseFrom overload now have to handle or propagate the checked exception. Every call site in the project needs a look, because any that neither catch nor declare it will stop compiling.

A test should parse a valid serialized PullStartPerform through each overload and get an equal message back. It should also feed truncated or garbage bytes, for example an invalid tag or a length prefix past the end, and assert that InvalidProtocolBufferException is thrown rather than a partially filled message returned. Empty input should still yield a default instance, as normal protobuf semantics require.